When a TPK recap screen, such as the provincial recap, starts loading and the user leaves it before the answer arrives (opening a kabupaten or another province, say), a failed load still tries to put up the "Something error" message dialog. By then the screen has saved its state, so showing the dialog at that point can throw and crash the app. A load that fails after the user has left should show nothing. These screens load again when the user comes back, so the error can be reported then, on a screen that is actually visible.

The error path on these load-on-resume screens ends in a MessageDialogFragment being shown through its FragmentManager. Nothing checks whether that manager has already saved its state, and once it has, a plain show commits a fragment transaction that the fragment framework rejects. The usual sequence is this: the recap resumes and starts a request, the user taps a row, the activity pauses, stops and saves its instance state, and the request then fails.

I could guard every call site in the activities, or switch to committing with state loss. Committing with state loss would still put up a dialog the user never sees and that may come back after a restore, which is not what I want. Guarding each caller repeats the same check in many places and is easy to forget on the next screen. So I am overriding show in MessageDialogFragment itself to return early when manager.isStateSaved() is true. Every screen that uses this fragment gets the behaviour, and dropping the dialog is acceptable because these screens ask again on resume. I still need to check that nothing else depends on this dialog appearing while the activity is in the background, for example an okListener that has to run.

For the test I drive a TpkRekapProvinsiActivity through an ActivityController. I point bkkbn.api.url at a loopback ServerSocket that accepts the connection but never replies, then cycle the activity through pause, stop, saveInstanceState, restart, start and resume so it reloads. I then pause, stop and save state again, which is the user opening another province. Closing the socket makes the pending request fail only after state has been saved. After waitForRequests, Ui.dialogs() must not contain "Something error".